The usage summary card screen no longer builds or binds against the current base fragment, the relocated live-data helpers and the renamed bill streams. Its view fields carry no view ids, so nothing tells the binder which views to attach. Its view model wiring also no longer matches what the base fragment expects. The card should again compile, bind its date, total, gas and electricity views to the right layout elements, and keep showing the summary for the currently selected bill. It should still update whenever the selection changes, so the usage screen shows correct figures.

Right now `UsageSummaryCardFragment` declares eight `@BindView` fields with no argument. ButterKnife needs a view id for each one, so the summary date, total charges, gas charges and therms, electricity charges and kWh, and the two usage groups never get tied to the layout. I'll give each field its explicit id from `fragment_usage_summary_card`, such as `usage_summary_date`, `usage_summary_gas_group` and `usage_summary_electricity_group`. I'll apply the same fix in the sibling usage fragments.

The base `ViewModelFragment` is no longer generic and now expects subclasses to override `viewModel`. It no longer declares `refreshViewModel`. So the private `viewModel` becomes `override val`, and `refreshViewModel` loses its `override`. I'm keeping `refreshViewModel` as a plain public property that still returns `viewModel` instead of deleting it. Other code may still reach it through the fragment, and dropping it here would add to the churn. The actions that used to go through `refreshViewModel` now call `fragment.viewModel` directly. Whether anything else still reads `refreshViewModel` needs a check before it can go.

`PublisherLiveData` now lives in `app.data.live`, so the import moves there. I'm also pulling in `app.ui.legend.*`, the same way `UsageSummaryFragment` does. The selected-bill stream on the summary card view model is now `selectedBillFlow`, so the binding maps that through `UsageSummaryMapper`. I'm keeping the `Flowable.defer` wrapper. It means the stream is read only at subscription time, not while `getOrCreateBinding` builds the LiveData. Every emitted bill is still mapped again, so the card follows each change of selection. The binding key "Summary card" and the cast to `PublisherLiveData<UIModelResult<UsageCardState>>` stay as they are, so the cached binding is reused across recreations.

A test should check that each of these views resolves after inflation. It should check that a new selected-bill emission updates the date and amounts. It should also check that the gas and electricity groups show or hide according to the mapped state. A quick check that `refreshViewModel` and `viewModel` are the same instance would guard the remaining callers.